The app starts without ever setting up its database, analytics, ad SDK or WebView data directory. The application class only pre-initializes Umeng, and the rest sits in methods that are never called. So the question bank is empty and the new practice screens have nothing to show. On launch the app should initialize everything it depends on. On first run it should fill the question store from the bundled questions.json asset, so practice by subject and question type works straight away.

Right now onCreate stores the singleton, sets the shared version to 1 and calls initPreUmeng. Nothing more happens. initLitePal, initUmeng, initAdSDK and initWebViewSet exist but nobody calls them, and initLitePal only runs LitePal.initialize with an empty body after it. The answer screens query QuestionData through LitePal, so with no initialization and no seeded rows they load nothing. I'll call the four init methods from onCreate, after initPreUmeng. I'm keeping the existing split between pre-init and full init rather than merging them. Putting it all in onCreate is simpler than deferring to a later point, such as after a consent screen, but whether Umeng and the ad SDK must wait for user agreement still needs a look elsewhere in the project.

For seeding, I'll check LitePal.count(QuestionData.class) == 0 so import happens only on an empty table. That matters because AnswerFragment saves each answer's result back onto the row, and re-importing would wipe progress or duplicate questions. Gson reads the asset as UTF-8 into a List<QuestionData> through a TypeToken, and each item is saved. An IOException is only printed. If the asset is missing the table stays empty and the next launch retries. Saving row by row on the main thread may be slow for a large file, and a transaction or saveAll is probably worth considering. A test should confirm the first launch imports every record, a second launch adds none, and stored results survive a restart.